On the paperless billing signup screen, editing the phone number or the email address should quietly re-check the whole form and enable or disable the signup button to match. Today each field has its own watcher, and the two do not clearly act the same. The prefilled phone number must still display formatted. Other classes in the billing package that need the email check and the result toast must be able to reach them. The screen must build cleanly alongside the related billing screens, which are being reworked the same way.

Right now, in the logged-in branch, the activity attaches a PhoneTextWatcher to the phone field and an EmailTextWatcher to the email field, each only when the settings allow that channel. The focus listeners sit beside them. What I want from any edit to either field is the same: run validateInput(false) without showing errors and pass the result to setSignupEnabled. One watcher that holds the activity and does exactly that is simpler than two separate ones. It matches what I'm doing for the cardholder name and CVV fields on the add-card screen. I keep the isPhoneAllowed and isEmailAllowed guards so hidden sections never get listeners.

A watcher outside the activity needs package access to what it calls. I'm opening up validateEmail and showResultToast to package-private so helpers in the billing package can reach them. validateInput and setSignupEnabled also need a look to confirm they are reachable. In onLoginSuccess, the result of ViewUtils.formatPhoneNumber is now wrapped in a new SpannableStringBuilder before setText. That keeps the local typed as a builder, whatever type the formatter hands back.

One edge worth watching: validateEmail always sets an inline field error for an invalid address, whatever showError says. So a silent re-check while typing can still mark a half-typed email. An empty field passes only when the channel isn't required. A test should type into each field and check that the signup button's enabled state follows validateInput. It should confirm that no toast appears while editing, and that a fresh load shows the patient phone in formatted form.